The add-alert screen and several neighbouring screens refer to AndroidX types and methods through short, unclear names: the activity base class `e_2`, the dialog builder `d_2.a_2` with methods `a`, `b` and `c`, and a fragment manager type `i_2` from `b.k.a`. These names don't match the public AndroidX API. That makes the code hard to read and probably stops it building against the normal AppCompat and Fragment libraries. I want these screens to use the standard, documented class and method names. Nothing the user sees should change: the same dialogs, buttons, cancel behaviour and exchange picker.

Today `AddAlertActivity` extends `e_2`. Its `showAlertDialog` makes a `d_2.a_2` builder and calls `a(msg)`, `b(title)` and `c(R.string.yes, listener)`. That positive listener deletes the alert by `idAlert` and finishes the activity. The builder then gets `a(R.string.no, null)` and `a(true)`, and finally `a().show()`. `onExchangeListRequested` stores `getSupportFragmentManager()` in an `i_2` and hands the list and coin ticker to an `ExchangeDialogFragment`. The behaviour is fine. The problem is that these names say nothing, and the overloaded `a` is hard to follow, because the same name means four different things depending on the arguments.

I'll map each call by its argument types, not by letter. `a(int)` is the message, `b(int)` is the title, and `c(int, listener)` is the positive button. `a(int, listener)` is the negative button, `a(boolean)` is cancelable, and `a()` with no arguments is `create()`. The base class becomes `AppCompatActivity`, the builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and `i_2` becomes `androidx.fragment.app.FragmentManager`. I'll stay with AppCompat's `AlertDialog` rather than the platform `android.app.AlertDialog` so the dialog keeps its current theming. I don't want a local alias or wrapper that keeps the short names either. The point is readable code against the real API.

The same rename runs through other files, and the letters mean different things in each place. `ChatActivity` has `b(input)`, which takes a view, so it is `setView`, not a title. In `MyAlertDialog`, `b(textId, listener)` is the neutral button, while `a(textId, listener)` is the negative one. `AlertsFragment` and `GlobalDataChartFragment` extend `b.k.a.d_2`, which should be `Fragment`. `AddFiatActivity` needs the `AppCompatActivity` base. The ad call `ad.a(...)` in `ChatActivity` becomes `loadAd`. I'll leave the missing null check on the "bundle" extra alone, because this work is only about names.

For verification, the build has to pass against the standard dependencies. A UI test on the add-alert delete dialog should check that it shows the given title and message. Yes should delete the alert by its id and close the screen. No should only dismiss the dialog, and back or an outside tap should cancel it. Requesting the exchange list should still show the exchange dialog fragment with the coin ticker. The chat dialogs and the MyAlertDialog neutral button also need a quick check that each letter was mapped to the right setter.